Several fragments still carry redundant casts, such as `activity as Context?`, `requireActivity() as Activity` and casts on LiveData values. They add noise, draw compiler warnings about useless casts, and keep otherwise unused imports alive. Removing them makes the code cleaner without changing behaviour.

In `BoardGameCommentsFragment`, the layout manager is built with `LinearLayoutManager(activity as Context?, RecyclerView.VERTICAL, false)`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the cast does nothing at runtime. It is also the only reason the file imports `android.content.Context`. I drop the cast and the import. The constructor gets the same object either way, so the vertical orientation and the non-reversed layout stay as they are.

The same pattern shows up elsewhere, and I clean those places too. `GeekListsFragment` has the identical layout-manager cast. `SearchActiveFragment` casts `requireActivity()` to `Activity`. `NavRootFragment` casts `binding.root` to `View`. `VersionsFragment` and `MyGeekFragment` cast LiveData values to `LoadedImage?` and `UserModel?`, which the LiveData types probably already give. If an unused import is left behind, the build should complain, so compiling is the main check. There is no new logic to test, and existing UI behaviour should not change.